The open-luck fragment is not reliable when its data arrives. Its live-data updates go through a shared observer that isn't tailored to this screen. Anything that inflates rows through the fragment's layout inflater risks a lateinit crash, because that inflater is never assigned. The live-show flag also needs a dependable default. The screen should render its data without crashing.

Right now OpenLuckFragment's initObserver hands vm.liveData to a generic ModelObserver. The lazy hasLiveShow value comes from hasLiveShowFlag(). onViewCreated only binds FragmentOpenLuckBinding. The sibling EClassFragmentRecommend documents that its lateinit inf must be assigned before the item-building code runs. This fragment probably relies on the same inflater but never sets it, so the first inflate would throw. I'll give this fragment its own observer class, the same way EClassFragmentRecommend gets a per-fragment observer. Reworking the shared ModelObserver could affect other screens, which is why I'm not taking that route. I'll also assign inf = layoutInflater right after binding in onViewCreated.

hasLiveShow will read from a HasLiveShowDefault() source. The intent of that name is unclear to me, so I need to check what it returns. Because hasLiveShow is lazy, whatever it yields on first read stays fixed, as its comment says. I still need to confirm that initObserver cannot deliver data before onViewCreated runs. If it can, inf would still be unset when the observer fires. The new observer probably also needs access to fragment members, and any that are private would have to be opened up. A test should check that a data emission after view creation renders without an uninitialized-property exception.